When the nearby events list opens without location permission, it asks for permission and stops there. After the user grants it, the list stays empty until they pull to refresh by hand, which looks broken the first time someone uses the feature. Granting permission should start the first load of nearby events right away. Before any location fix exists, scrolling to the bottom should not send a load-more request, because nothing sensible can be asked without a position.

On setup, NearbyEventFragment calls refresh() only if PermissionUtil.hasLocationPermission returns true. Otherwise it calls requestLocationPermission and never returns to that path, so nothing reacts when the grant arrives. loadMore() is also guarded only by isLoadingMore, hasMore and !isRefreshing. That means a last-item callback can fire before any refresh has run and send loadArticleList with currentStartId while currentLocation is still null.

The grant result comes back through the activity, not the fragment. Instead of threading a callback from the activity down to this fragment, I'll subscribe to GotLBSPermissionEvent on the main thread and call refresh() from the handler. That matches the EventBus @Subscribe pattern the project already uses, for example onEvent in AccountBindActivity. I still need to check that BaseFragment registers and unregisters subscribers on EventBus; if it doesn't, this handler will never fire. For loadMore I'll add a currentLocation != null condition to the existing guard, so nothing is requested until the first fix lands. I'll also update both comments to state the new behaviour.

Edge cases: the event can arrive while a refresh is already running, or fire for another screen's request. Either way refresh() runs again, and I should make sure it tolerates that, probably through its isRefreshing handling. A test should cover three things: a fragment opened without permission sends no request, posting the permission event triggers exactly one refresh, and reaching the list end before a location exists sends no load-more request.